On a first launch the user agreement dialog appears before the remote config has loaded. At that point the "user agreement" and "privacy policy" links in the dialog have no page to open, so a new user cannot read what they are being asked to accept. Until the config arrives, the links should open the standard agreement and privacy pages on the h5 host, and a test should prove it.

Right now `AppConfig.userAgreementUrl` and `privacyPolicyUrl` just return `values["userAgreement"]` and `values["privacyPolicy"]`. Before the config loads, those entries are missing, so both getters give null. The splash dialog asks for consent before any config fetch can finish, which means its clickable spans have nothing to open. I'll fall back at the getter with an elvis to the h5 host's agreement and privacy pages. Putting the fallback there means every caller gets it, so I don't have to patch the dialog's click handlers one by one. A loaded config entry still wins. The return type stays `String?`, so callers compile unchanged. Other callers that may check these for null still need a look, because they will no longer see null when the entry is missing.

In `StartTest` I'll add a case that clears `AppConfig.values` and launches the splash. It then finds the agreement dialog's `tv_content` and reads its text as `Spanned`. For each of `R.string.user_agreement` and `R.string.privacy_policy`, it locates the phrase, fires the single `ClickableSpan` there, and opens the started `WebViewActivity`. After idling the main looper, it takes the `WebPageFragment`, reaches its `webView` through `ReloadBinding`, and asserts that the last loaded URL starts with the host plus `/agreement?` or `/privacy?`. Clearing the values first pins down the before-config state, and the prefix check tolerates the query parameters.